On the config screen, resource pack music does not behave like the other tracks. Clicking the disc of a pack track starts it, but it does not stay enabled and playing once the resource pack sync next runs. "All" does not turn pack tracks on, and "None" does not keep them off. Players who pick a pack song by hand expect it to keep playing, and expect All and None to cover every track in the list, pack tracks included. The existing resource pack test should cover this with a second pack track.

The config screen's quick actions only edit `config.enabledTracks`. "All" sets it to `allIds`, and "None" sets it to an empty list. The disc click handler adds the track id to `enabledTracks` if missing, then sets `selectedTrack` and saves. Resource pack tracks also carry a separate opt-in list, `config.extraResourceTrackIds`, which none of these paths touch. `ResourcePackTrackSync` probably reconciles `enabledTracks` against that opt-in list whenever it runs. A pack track enabled only through `enabledTracks` then gets dropped again, and playback moves off it. The same cause explains the other two gaps. All never opts pack tracks in, and None leaves their opt-ins in place, so a later sync can probably bring them back.

I want each of these three entry points to update both lists, not change how the sync works. The sync's opt-in list is what makes a pack track's state last across reloads, so the UI should write to it. In the disc click, I add `tid` to `extraResourceTrackIds` only when `ResourcePackTrackSync.containsTrackId(config, tid)` says it is a pack track and it is not already listed. That keeps vanilla and custom ids out and avoids duplicates. "All" replaces the opt-in list with `ResourcePackTrackSync.getDynamicTrackIds(config)`, next to setting `enabledTracks` to `allIds`. "None" clears it. The comment above All should say that pack tracks are now opted in too.

For the test, the pack needs a second track so the click picks something other than the one already playing. I'll add `dawn-2.ogg`, which should map to `menutunes:rp/minecraft_music_menu/dawn_2_1`. The test opens a `ModMenuIntegration.ConfigScreen`, scrolls so the dawn row is reachable, and clicks its disc. It then checks that `FileMusicPlayer.getActiveTrackId()` is dawn right away and still dawn after `waitForSync()`, and that `enabledTracks` contains it. The after-sync check is what catches the bug.

Next the test clicks None, waits for sync, and expects `enabledTracks` to be empty. That shows cleared opt-ins do not come back. Last it clicks All, waits for sync, and expects both `night` and `dawn` to be enabled. The None and All click points are 44 pixels apart, the same as the offset between those buttons.